On the intro screen, the continue button ends the whole intro at once, just like skip does, so anyone tapping it misses the remaining pages. Continue should move to the next intro page. Only on the last page should it finish the intro and lead to the start screen.

In EmptyViewModel, both continueButtonClicked and skipButtonClicked submit IntroDoneEvent. IntroFragment's onAction reacts to that event by saving the isOpenIntroImagesKey flag and navigating to the categories or home screen, depending on the theme. Continue and skip therefore cannot be told apart. I'll give continue its own UiAction, IntroNextEvent, so the fragment can decide what to do with it. The page state lives in the fragment's pager, not in the view model. The fragment reads the first visible position from the pager's LinearLayoutManager, adds one, and smooth-scrolls there if that index is below the adapter's itemCount. Otherwise it does what it does for IntroDoneEvent.

There are a few edge cases. A missing layout manager counts as page zero. With a single page, continue ends the intro right away. Skip's behaviour stays unchanged. A test should give the intro three pages and tap btnEnd on each page in turn. It should check that the completely visible page advances, and that home is reached after the last tap.